The cart item listener that logs clicks still depends on a null-check helper with an unclear name (q.j.b.h) and on static-style bridge calls into CartFragment. Those are hard to read and are going away as the other cart listeners move to the fragment's own methods. I want this listener aligned with them, with its behaviour unchanged: delete removes the offer, comment click does nothing, and item click logs the product and then shows its error if there is one.

Today each callback validates its argument with h.e(value, "name"). This is a non-null parameter check behind an unclear name. I replace it with Intrinsics.checkNotNullParameter and keep the same name strings, including "productId" for the ProductResponse in onCommentClick, so a null argument still fails with the same wording. Delete goes through CartFragment.getViewModel(this.fragment). The error path uses CartFragment.showError(this.fragment, error). The sibling listeners (CartFragmentItemListener, CartCouponListener, CartPhoneListener, CartCommentListener) are switching to this.fragment.getViewModel() and this.fragment.showProductError(error). If this class keeps the old static form it would either stop compiling or force CartFragment to keep two parallel entry points. I am not keeping wrappers for one caller, so I switch to the instance calls.

The order in onItemClick stays as it is. The whole ProductResponse is logged at info level first, then the error check runs, and there is no navigation. onCommentClick stays empty apart from the check. I still need to confirm that getViewModel() and showProductError() are reachable from this package. Tests should pin down three things. onDeleteClick passes the exact offerId to removeOffer. onItemClick calls showProductError once when getError() is non-null and not at all otherwise. A null argument throws with the expected parameter name.